The export and download handlers read the session's access token through `MApplication.isInMeeting()`, and the storage-permission flag through `MApplication.getTags()` or `tags`. These names say nothing about what the values hold, so misuse and confusion are easy. The handlers should read the token and the permission state under names that state their meaning. URLs, tokens and dialog behaviour must stay exactly as they are.

In this listener, `onClick` checks `MApplication.getTags()`. If it is true, the delivery-note export dialog opens. If not, `activity.externalStorage(callback = activity)` asks for storage access. The export builds the download URL with `accessToken=${MApplication.isInMeeting()}`. It also builds the plaintext for the encrypted user token from that same `isInMeeting()` value, a millisecond timestamp and a dash-free UUID. So "isInMeeting" is really the session token and "tags" is really a storage-permission flag. Across the other screens the same values are reached in different ways: as a function call, as a property, and through `MApplication.app`. Nobody reading the code can tell what is being read.

I'll read them here as `MApplication.hasStoragePermission` and `MApplication.sessionToken`, matching how the other export listeners, `MineFragment`, `MessageListFragment` and `ApplyInvoiceDetailFragment` read them. `getSessionTime()` in the invoice detail check has already become `permissions` as well. Only the name I read changes here. The URL format, the file name, the path and the "token;millis;uuid" plaintext stay the same, and so does the branch taken when permission is missing. I still need to look at `MApplication` itself and at any remaining callers of the old names, since these call sites use both function and property syntax. The comments that mention the old names should be updated too. A test should check that the export URL and the decrypted token plaintext still carry the session token in the same positions. It should also check that the dialog appears only when storage permission is granted.